The friendship actions menu is hard to read and review. Its items, titles, subtitles and icons are referred to by resource names that are just number-like strings, so nobody can tell from the code which entry is "see profile", which is "unsubscribe", "cancel request" or "unfollow", or which of two similar "stop seeing posts" subtitles goes where. The same resources are shared with the friend button menu, the remove-friend header, the see-profile click handler and album follow icons. I want descriptive resource names used consistently everywhere, with no change to what the menus show or do.

The listener switches on `friendshipStatus.ordinal()`. For case 2 it adds a see-profile item and a message item, then switches on `subscribeStatus.ordinal()`. Case 2 there adds an unsubscribe item whose subtitle is formatted with the friend's name, and case 3 adds a cancel-request item with a name-formatted subtitle. For cases 3, 4 and 5 it adds see profile, adds an add-to-list item only when `config.entryPoint` is SEARCH, and adds an unfollow item with a name-formatted subtitle unless the entry point is TIMELINE or PROFILE. All of this logic is fine. The problem is that every id, string and mipmap is referenced by a name like `id_7f0a0c31` or `string_7f121312`, and only the surrounding code tells you what each one means.

It gets worse because these resources are shared. The unfollow id and its subtitle also appear in FriendButtonClickListener. FriendshipMenuItemListener matches the see-profile id to decide whether to open the profile. StoryMenuBuilder uses the cancel-request and unsubscribe icons for album follow state. RemoveFriendClickListener uses the unfriend string as a header. A reviewer reading any one of these sites cannot check that the right item or icon is wired up.

I am going to rename the resources themselves rather than add comments or local constants that alias the numbers. A local alias would only help this one file and would drift from the other users. Renaming at the resource level means every reference in the project has to move together, and the compiler rejects any reference I miss. That makes the rename mechanical and checkable. It also means the resource definitions probably need renaming in the same step, along with other call sites I should still search for.

The two "stop seeing posts" subtitles need care. The unsubscribe subtitle and the unfollow subtitle are different strings, and I want their new names to say which menu owns them so they are not swapped later. I will name the unfollow one after the friend button, since it is shared with FriendButtonClickListener, and the unsubscribe one after this menu. Several resources I cannot confidently name yet: the unsubscribe title `string_7f121316`, the unfollow title `string_7f12130f`, the message icon, the add-to-list icon and the unfollow icon. I would rather leave those as they are than guess a wrong meaning.

Nothing about behaviour should change. The ordinal cases, the entry-point conditions, the item order and the name formatting through `FriendActionConfig.formatStringRes` all stay exactly as they are. Only the referenced names differ. Ids must remain unique after renaming, and since each old id maps to exactly one new name, no two menu items collide.

FriendListAdapterTest looks up the unfollow item by id and compares its subtitle to the string formatted with "Ann". It has to follow the new names, and it should keep asserting the same title and subtitle text. Ideally a test also pins that the see-profile click still routes through FriendshipMenuItemListener by id. Each friendship and subscribe status, combined with each entry point, should still produce the same set of items, so a rename that swaps two resources by mistake shows up as a failure.